When a user scrolls the name list past the first page and then runs a search or changes the sort order, the request is sent with the later page number rather than the first. Results then come back wrong or empty. Search and sort should always return the first page of results.

The field `page` is a 1-based page number sent as `num`. `onLoad` increments it, and it is set back to 1 only after a delete. The request method switches on `flog`. Case 0 fetches all data. The other cases are search or sort requests, and their answers replace the whole list with one page. Because nothing resets `page` for those cases, a search made after a few scroll loads asks the server for page N of the new query. That page may be empty or may skip the first results.

I am resetting `page` to 1 at the top of the request method whenever `flog` is not 0. I could instead reset it in each click or search handler, but there are probably several of those, and one guard beside the switch covers every non-zero case. Case 0 has to keep its counter so scroll paging still works. I am also updating the field's doc comment. A test should scroll so `page` is above 1, trigger a search, and check that `num` is 1.